String checks in the SendBird Rx wrapper, and in other classes across the app, go through a helper class, g_2, whose one-letter method names (g, e, c, k, f) say nothing about what they test. These calls should use the standard Apache Commons Lang StringUtils methods instead. Behaviour must stay the same, and readers should be able to tell what each check does.

In SendBirdRxApi, the invite lookup reads channel metadata for ChatEntryType.INVITE.getValue(). It emits that value only when the key is present and g_2.g accepts it. Otherwise it emits an empty string. The comment above that check also names g_2.g, so nobody can see what gets rejected. The other call sites treat g_2.g as the opposite of g_2.e, and g_2.e is the "no cover path" or "no file path" test. That fits StringUtils.isNotEmpty, which is probably what g_2.g means. I will also fix the comment so it names the real check.

I am not writing a local helper or an inline null-and-length test. DetailFragment already imports org.apache.commons.lang3, and the other files I am updating are moving to it, so using StringUtils everywhere keeps them consistent. Edge cases to pin down: a null value and "" must both still give "", and a whitespace-only value must still pass, because isNotEmpty is not isNotBlank. The other sites need the same care: g_2.f probably maps to isNotBlank, and g_2.c and g_2.k probably map to equals and replace. The remaining uses of g_2 still need a look. Tests should cover a missing key, an empty value, a whitespace value and a normal value.